The profile articles screen refers to RecyclerView and SwipeRefreshLayout types by short, unclear names (RecyclerView.u, SwipeRefreshLayout.j, RecyclerView.h) instead of their public names. The code is hard to read, and it probably does not build against the library as published. The same names appear in several sibling board views. These references should use the library's real listener and adapter types so the views compile and read clearly. Scrolling, pull-to-refresh and the article list should behave exactly as they do now.

Today this view attaches two anonymous scroll listeners to listView. The first overrides onScrolled and passes layoutManager.findFirstVisibleItemPosition() and dy to parents().onScrollContents. The second overrides onScrollStateChanged and calls super. Both subclass RecyclerView.u. The refresh listener subclasses SwipeRefreshLayout.j and calls refresh(). Nc2ProfileArticleAdapter extends RecyclerView.h over BoardArticleListAdapter.ArticleListViewHolder. The names are unclear on their own. The overridden methods, though, show what each type has to be: onScrolled and onScrollStateChanged belong to RecyclerView.OnScrollListener, onRefresh belongs to SwipeRefreshLayout.OnRefreshListener, and the holder-typed base class is RecyclerView.Adapter.

I will name those public types directly and leave every method body as it is. Adding local aliases or wrapper classes under the short names would keep the confusion and add indirection. A direct rename also lets @Override check against the real API, so a signature mismatch fails at compile time instead of hiding. The generic parameter on the adapter stays the same, so the adapter's holder-typed methods still line up.

The sibling views use the same pattern and need the same treatment: BEventListView, BLiveList, BCsView, IUInvitationListView, BHomeView and BCalendarView. Two of them have related cases. BCsView calls csSwipeRefreshLayout.b(), which becomes isRefreshing(), and BCalendarView uses ViewPager.j, which becomes ViewPager.OnPageChangeListener. I still need to search the rest of the project for other short-name references. The main check is that everything compiles. After that, a test should confirm that scrolling the list still reports the first visible position and dy to the parent, and that a pull-to-refresh still calls refresh().